The logging helper used across the location code has a meaningless class name and single-letter methods (a, b, c, j), so nobody can tell from a call site whether a message is debug, info, warning or error. That makes reviews slow and mistakes easy: a failure path could be logged at the wrong level and nobody would notice. I want the helper and its methods to have descriptive names that state the level, with every caller updated. Tags, messages and runtime behaviour must stay exactly as they are.

Today every manager in this file logs through fully qualified calls to android.support.v4.media.session.a_2, using the methods a, b, c and j. From the messages they carry I read the levels as follows. c carries success and state-change notes, such as "Success to add new network info by settingChanged" and "Changed to UI_MODE=". j carries recoverable oddities, such as "WIFI Setting was not changed !!!!" and "Failed to set motion control feature". b carries hard failures, such as "updateSettingChanged, No previous network info !!!!" and the temperature exception. a carries verbose tracing, such as the getPackageName branch notes and "Found cached state". So the mapping I intend is a to debug, c to info, j to warn and b to error. Before I commit to it, I still need to check the helper body to confirm which underlying log priority each method uses. If the names lie, the rename would do more harm than the short names do.

The problem is only about being able to read the code, but it has real effects. Whether a call's level fits its message cannot be checked at the call site, and the class name gives no hint that it is a logger at all. The name a_2 is unclear, and so are the letters. Giving the class a name that says what it is, FlpLog, and naming the methods after their levels fixes both at once.

I am keeping the package where it is, even though android.support.v4.media.session is an odd home for a location logger. Moving it would touch the same callers again and mix a relocation into what should be a pure rename. That can be a separate step. I am also keeping the fully qualified call form in this file rather than adding an import, for the same reason: the change stays mechanical and easy to check line by line. Elsewhere, in files such as DeviceManager, AppStateDetector and GmsLocationManagerService, the short class name is imported, so those imports change together with the call sites.

There is one edge case in the overloads. a is called both with a message alone, as in "getPackageName, No valid info" here and "sessionStop for AppState" elsewhere, and with a tag plus a message, as in DeviceManager's "DeviceManager_FLP" calls. debug therefore has to keep both signatures. As far as these call sites show, the other three methods are only called with a tag and a message. I have to make sure no other method on the helper is left under a letter name that some caller still uses. Renaming in one place and missing a caller would just break the build, so the compiler will catch that. The bigger risk is getting the mapping wrong, for example turning b into warn by accident.

Nothing else in these call sites changes. The tags, such as "NetworkManager_FLP", "GnssEngineManager_FLP" and "ScpmManager_FLP", and the concatenated messages stay identical. The control flow around them stays the same too, including the early returns after the "not changed" warnings and the catch blocks.

For tests, the whole project must compile with no references to the old names left. A small unit test on the helper should confirm that debug, info, warn and error each write at the same priority and with the same tag as a, c, j and b did before. The one-argument debug form should be covered separately, so that its default tag behaviour is fixed in place.